The fair main screen (FairMainFragment) does not build. Its resource lookups for the layout, list header, drawables, strings and the y20 dimension use an `R$layout`/`R$drawable`/`R$string`/`R$dimen` form that Java source cannot resolve. Several sibling classes in the fair and wallet modules have the same problem.

Please make the fragment's resource references compile, using the normal `R.<type>.<name>` form. The screen should behave exactly as it does now:

- The same layout and list header.
- Gray and red filter chips.
- The search icon toggle.
- The "All" mapping for the brand and category placeholders.

Until this is fixed, the fair feature cannot be built or shipped.

FairMainFragment reaches its resources through identifiers that look like separate top-level classes: `R$layout`, `R$drawable`, `R$string` and `R$dimen`, each imported from com.dranono.fair. The reason for that form is unclear. In Java source, resource types are nested classes and are written as `R.layout`, `R.drawable` and so on. These imports and references will not resolve.

The fragment uses them in a handful of places:
- `bindLayoutId` returns the fair_main_fragment layout.
- `stopRefreshing` resets both filter chips to base_shape_round_gray.
- `getSelectedBrand` and `getSelectedCategory` compare the chip text to the fair_main_brand and fair_main_category strings and return "All" on a match.
- The search toggle swaps between the select and unselect search icons.
- The list setup inflates fair_main_list_header as an adapter header.
- `showCategoryFilter` and `showBrandFilter` offset the popup by the negative y20 dimension and paint the chip base_shape_round_red.

The same pattern appears in the companion files I am fixing alongside this one: FairListPopup, the FairMainFragment_ViewBinding class and WalletPropertyActivity.

The fragment already has a single-type import of com.dranono.artee_fact.R. The obvious move, mirroring the other files, would be to import com.dranono.fair.R. Here that would clash with the existing import, because two single-type imports of the same simple name from different packages are a compile error.

So I see two options here:
- Swap the artee_fact import for the fair one.
- Drop the four `R$` imports and let every reference go through the artee_fact R that is already imported.

I am taking the second option because it is the smallest change. It leaves the existing R import alone and only removes the broken ones. The other files have no competing R import, so importing com.dranono.fair.R there is fine. The repeated identical import lines in those files are legal Java, though tidying them later would be nice.

The risk in my choice is whether com.dranono.artee_fact.R actually carries every resource this fragment needs: the fair_ layouts and drawables, the two fair_main strings, the base_shape_round drawables and y20. With non-namespaced Android resources, the app's R probably includes merged library resources. I still need to check that, and check that the fragment's module can see that class at all. If it cannot, I fall back to switching the import to the fair module's R.

I am leaving the contract superclass name, FairMainFrgContract$View, untouched. That name is unrelated to resource lookup, and I do not want to widen this change.

Every line of logic stays as it is. The visibility test for the search toggle, the "All" placeholder mapping, the `(int)` cast on the negated dimension and the null-parent inflation of the header are all unchanged. Only the resource paths are rewritten.

To verify the fix:
- The module has to compile first of all.
- The fragment should inflate fair_main_fragment and add the header to the list.
- With untouched chips, `getSelectedBrand` and `getSelectedCategory` should return "All", and after a selection they should return the chip text.
- Opening a filter should turn its chip red.
- `stopRefreshing` should turn both chips gray.
- Toggling search should flip both the layout visibility and the icon.

A quick instrumented or Robolectric check on the string comparison and chip backgrounds would pin down that the new R references resolve to the same resources.